CombinedLoadStates in package unnamed stores its refresh, prepend and append states as a local type named LoadState2. It already takes source and mediator as LoadStates. Callers that work with androidx.paging.LoadState cannot pass those values in or use what the getters return without converting them first. The class should take and return the standard androidx.paging LoadState for its refresh, prepend and append states, and use androidx.paging.LoadStates for source and mediator. It should then work directly with the rest of the paging-based code.

Right now CombinedLoadStates keeps three fields, refresh, prepend and append, of type LoadState2. These run through the main constructor, through the default-argument constructor (which sets mediator to null when bit 16 of the mask is set), and through getRefresh, getPrepend and getAppend. The source and mediator fields are typed LoadStates with no import, so the name probably resolves to a same-package class. The class also keeps derived isIdle and hasError flags, set at the end of the main constructor.

The cleanest fix is to import androidx.paging.LoadState and androidx.paging.LoadStates and use them throughout, rather than adding adapter methods that convert LoadState2. A conversion layer would leave two parallel hierarchies to keep in sync. The default-argument bridge keeps its mask logic; only its parameter types change. The constructor computes isIdle and hasError from these states, and that body probably checks subtypes or fields of LoadState2. It needs a look so the checks map onto the androidx LoadState's NotLoading and Error types.

Any code that builds CombinedLoadStates or reads its getters needs updating too, and may still use LoadState2 or the local LoadStates. The local classes may become removable once nothing refers to them. A test should build the class with androidx states and check that the getters return the same instances. It should cover isIdle and hasError for an all-idle case and for a case with an error. It should also check that calling the bridge constructor with bit 16 set gives a null mediator.